The home screen's brand filters misbehave in three ways. If I pick a first-level category that has no brands, the brand strip hides, and it stays hidden when I then pick a category that does have brands. A pull-down refresh clears the filter and reloads goods, but the brand strip keeps whatever the last category left in it instead of going back to the full list. Under "全部", tapping a brand logo in the expanded grid drops the brand and shows everything. On the mine screen, a logo tap also loses the picked category. Brand choices should always narrow the goods.

In FgHome, flashCate2 clears a second-level strip and, when the chosen first-level entry has no catalogues, hides it. Nothing ever makes it visible again, because the non-empty branch only adds TextViews. So a category without brands leaves the strip gone for the rest of the session. The fix is to set the strip VISIBLE in the non-empty branch. I would rather do that than stop hiding empty strips, because a blank strip is what the hiding was meant to avoid.

On refresh, the listener resets catelogueIdg and brandg and calls requestCate. However, fhCate2 only rebuilds the strips from index 0 while needRequestCate is set, and that flag is probably cleared after the first build. The strip therefore keeps the last category's brands. Setting needRequestCate to true before requestCate on refresh reuses the existing first-build path rather than adding a second rebuild routine. I should update the fhCate2 doc comment to say "after start or a refresh".

In the grid adapter, when selected is 0 ("全部"), both catelogueId and brandg are sent empty, so a logo tap shows everything. The category should stay empty there, but the brand should always be the tapped one. The strip tap under "全部" already sends the brand alone, so the grid should do the same. In FgMine, the first-level click updates seleted[0] but apparently not selected. If the grid reads selected, it never sees the pick, which is probably why it loses the category. Assigning selected there too fixes that; MineSellCartTest can check that a logo under 口红 narrows the grid to one item.

For HomeTest, the category strip now lists 全部, 口红, 眼影 and 香水. The test backend probably needs a fourth category with no brands, and I need to check that fixture. Several cases need pinning down:
- In the category test, tap 香水 and expect no goods.
- Then tap 眼影, expect ALL.subList(3, 5), and check that the brand strip is back and lists only Nocturne.
- In the filter test, the grid tap under "全部" should now give ALL.subList(2, 5), with brand Nocturne stored in brandg.
- The pull-to-refresh test should start from 眼影 so the strip really differs. After the drag, it should wait for two strip entries and assert Rosette and Nocturne.

The rebuild happens after an asynchronous category response, so the strip check needs await rather than an immediate assert. The test also still has to check that catelogueId is absent and that the banner is requested again. The "全部" comment in the adapter and the test comment about grid taps both have to be reworded, because "both category and brand are sent empty" stops being true.